The alert time picker mishandles noon. Setting the picker to hour 12 shows AM instead of PM, and typing 12 with PM selected records hour 24. Setting 13 to 23 stores a 12-hour value where hour of day is expected elsewhere. Noon alerts end up at the wrong time. The picker should treat 12 as noon and keep a consistent hour of day.

Right now `setHour` treats anything above 12 as PM and stores `hour - 12`, so 12 falls into the AM branch. The doc comment admits the stored value is 12-hour, unlike `onHourChange`, which stores hour of day. On the typing side, PM adds 12 unconditionally, so "12" becomes 24. I'll make both paths agree on hour of day, which is the form `onHourChange` already uses. `setHour` should switch to PM at 12 and above and store the hour unchanged. `onHourChange` in PM should map 12 to 12 and 1 to 11 to 13 to 23. The alternative, storing 12-hour values everywhere, would leave the two paths disagreeing and still need AM/PM tracked beside the number. The AM branch already special-cases 12, and I'll leave it alone.

The alert list formats times separately in `minutesTimeToString`, which labels 12:xx as AM and hour 0 as 0:00. It needs the same noon and midnight fix so labels match the picker. Tests should check that `setHour(12)` selects PM and stores 12, and that `setHour(13)` stores 13. They should also check that typing 12 under PM gives 12 and typing 1 gives 13.